The catalog editor fragments, starting with the category editor, are hard to read and maintain. They reach the fragment's root view, its hosting activity and the screen title through short, meaningless helper names that say nothing about what they return. A reader has to trace each one to learn that it means "the fragment's view" or "the activity". The category editor should use the standard fragment accessors and the base editor's clearly named title method, consistently with the account, currency and task-type editors. Behaviour must not change: defaults, binding, saving and the stored-preferences update should work as before.

In the category editor, every widget lookup in `fillValues` and the colour-picker lookups in `onCreateDefaults` and `onBindCursor` go through `u().findViewById(...)`, the title comes from `l().getString(R.string.category)`, and the post-save preferences update calls `l().getSharedPreferences("CONFIGURATION_VALUES", ...)`. From how they are used, `u()` plainly returns the fragment's root view and `l()` the hosting activity, so I can replace them with `getView()` and `getActivity()` without changing what the code does. The title override has to follow the base class's new name, `getAppName()`, or the `@Override` stops compiling. The other editors move in the same step: `AccountEditFragment`, `CurrencyEditFragment` and `TaskTypeEditor` get the same accessor swaps, and several lifecycle and application helpers get readable names too.

Since `onCreateDefaults` and `onBindCursor` already receive `fragmentView`, I could use it for the colour picker. I keep `getView()` instead, so this stays a pure rename with no change in which view the lookup searches. The account editor even has a comment that documents this split. One edge case is that `getView()` returns null until `onCreateView` has returned. `fillValues` runs at save time, when the view exists. The timing of the two populate hooks relative to view creation still needs a look in the base editor, although it must already hold, because `u()` was doing the same job. The `!added` preferences branch, with its boxed `Long` comparison against the record id, is left as it is.

Tests should pin down that a new category gets a random colour hex, that binding restores `color_data` and the hide-in-reports flag, that saving writes `hide_in_reports` as 1 or 0, that the title resolves to the category string, and that renaming an existing row that is the configured category still refreshes the stored preference.